The success branch in ReviewFlowLauncher's completion handler copies the review manager and the request result into single-use locals before launching the review flow. This makes a short method noisier than it needs to be. Tidy it up so it reads directly, with behaviour unchanged.

When the ReviewInfo request succeeds, the handler copies this.reviewManager into a local manager, stores this.activity in hostActivity, and stores request.getResult() in reviewInfo. It then calls launchReviewFlow on the local and attaches ReviewFlowCompleteListener.INSTANCE to the returned task. Two of those locals, manager and reviewInfo, are each read only once and add nothing. I'll inline them and call this.reviewManager.launchReviewFlow(hostActivity, request.getResult()) directly. getResult is still only called inside the isSuccessful branch, so it is never reached on a failed request, and an unsuccessful request still launches nothing.

I keep hostActivity because the comment about Play Core's dialog wrapper sits right above the call and the name reads well there. For the same reason I keep the flowTask and listener locals. Inlining them too would give a single long chain and gain little. No other files should need changes. A test with a mocked ReviewManager should check two things. A successful task calls launchReviewFlow with the activity and the result, and attaches the singleton listener. A failed task leaves the manager untouched.